The two submission methods in TrendPresenter3 take parameters whose names do not match the request keys they fill. In submitContentState, the values sent as "state" and "action" are named moments and petProduct, and the six id lists are called ids_1 to ids_6. In submitContentCounts, "state" is filled from moments, "action" from commentCount, and so on down the list. Anyone calling these methods has to rely on a comment or read the body to learn which argument ends up where, and that is easy to get wrong. Each parameter should be named for the key it is sent under. The request itself must stay exactly the same.

Both methods in TrendPresenter3 build a HashMap with the same eight keys and send it through model.updateState: state, action, moments, comment, article, article_comment, pet_product and app_user. submitContentState takes two ints and six List<Integer>. Its first int is named moments but goes to "state", and its second is named petProduct but goes to "action". The lists ids_1 through ids_6 fill the six content keys in order, and a comment warns callers to keep that order. submitContentCounts has eight ints named after counters (commentCount, makeMetCount, dislikeCount and so on). Each one is sent under an unrelated key, so "state" gets moments, "action" gets commentCount, "moments" gets articleCommentCount, and it continues that way.

The mismatch comes only from naming. The mapping from position to key is right, so the fix is to rename parameters and leave positions alone. I'll name each parameter after its key: state and action, then momentIds, commentIds, articleIds, articleCommentIds, petProductIds and appUserIds for the lists, and state, action, moments, comment, article, articleComment, petProduct and appUser for the counts. I could reorder the parameters or switch to a builder or a map argument, but either would change call sites and risk quietly moving values. A rename keeps the signatures' types and order, so every existing caller still compiles and sends the same body. Once the names say the mapping, the ordering comment in submitContentState adds nothing, so I'll drop it. The comment in submitContentCounts about the shared keys, the showTrendAction callback and primitive values stays accurate, so I'll keep it.

The same misleading names appear in PetProductPresenter, CollectShopPresenter and OwnTrendPresenter.updateMomentSettings, and in SellerOrderPresenter.loadOrders and updateOrderAmount. I'll rename those the same way for consistency and fix their comments and javadoc to match. Null lists still go into the map as before, because HashMap allows null values.

Behavior should not change at all. A useful test calls each method with distinct values in every position and checks that the map passed to updateState has each value under the key its new parameter name says. That proves the renames did not shift anything, and it guards against a future reorder.